The Forge 1.21.1 mixins for JEI Rewired are not yet tied to the running game version and loader. They should load only on Forge 1.21.1, never on 1.20.1 or other loaders' packages. Otherwise mixins written against the wrong JEI could apply.

The test class already covers starting on Forge, for example checking pauseOnLostFocus, but nothing checks which mixin packages the UniversalMixinConfigPlugin accepts. The plugin reads the package given to onLoad and decides in shouldApplyMixin, and it also has to consider the Minecraft version, which the test sets through the minecraft.version system property. With a forge1211 package now beside the plain mixin package and neo1211, the plugin has to tell them apart. The forge1211 package should apply only when the version is 1.21.1. The base package must not apply on 1.21.1, and neo1211 must not apply on Forge.

I will pin this down with a small helper. It sets the version, builds a fresh plugin, calls onLoad with the package, and asks about JeiStarterMixin targeting mezz.jei.library.startup.JeiStarter. The test then asserts the four combinations. The system property leaks between tests, so clearing it afterwards probably deserves a look.